The UI handler in the base handler activity is meant to avoid leaking the activity, but it is an anonymous subclass that still holds the activity strongly. Pending messages can also arrive after the activity is destroyed. The handler should hold only a weak reference, and queued work should be dropped when the activity goes away.

Today `UiHandler` is a static nested class that keeps a `WeakReference` to the activity. However, `mUiHandler` is created as an anonymous subclass of it inside the activity, and an anonymous inner class captures the enclosing instance. Its `handleMessage` override also calls `handleUiMessage` directly on that captured instance. So the weak reference is only checked for null; it never actually prevents the leak. Any message posted with a delay keeps the activity reachable through the message queue. My fix moves the `handleMessage` override into `UiHandler` itself. There it reads `mActivityReference.get()` once, into a local, and calls `handleUiMessage` on that result. Then `mUiHandler` becomes a plain `new UiHandler(this)`. Reading the reference once also replaces the current pattern of calling `getActivityReference()` twice and never using what `get()` returns.

The weak reference alone still lets messages run on an activity that is destroyed but not yet collected. For that reason I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Subclasses that override `onDestroy` probably still call super, but that is worth checking. A test should post a delayed message, destroy the activity, and assert that `handleUiMessage` is never invoked.